In the achievement-loading callback, an achievement's state is compared against a bare 0. A reader cannot tell which state that means. The check should plainly say it handles only unlocked achievements, so the logic can be understood and changed safely, with no change in behaviour.

Today `onAchievementsLoaded` walks the `AchievementBuffer` and skips any entry whose `getState()` is not 0. The surviving entries are then handled using their buffer position as the index into `slotActive` and `slotDone`. The 0 is meant to be the Play Games "unlocked" state, but nothing says so. I want to compare against the library's own `Achievement` state constant, which means importing `Achievement`.

I prefer the library constant to a private constant in this class, because it stays tied to the API's meaning. I expect its value to be 0, but I need to confirm that before relying on it. If it is 0, revealed and hidden achievements are still skipped exactly as before. The ordering caveat stays as it is: buffer order must still match the slot arrays, and that is a separate concern I am not touching. A test should feed one unlocked and one revealed achievement and check that only the unlocked entry's slot is processed.